Item cards load their cover image through the app's own image painter helper. We want these cover pictures to load through Coil's async painter, the same library the rest of the UI is moving to. That way image loading is consistent and the custom helper can eventually be retired.

Right now ItemCard takes item.information.coverPicture.currentUrl and passes it to ImagePainters.ImageBlock(imageUrl = url), which produces the painter for the Image in the card's row. I want this card on the standard Coil path, so I'm switching the painter to rememberAsyncImagePainter(url) and importing it from coil.compose. After that this file no longer uses the ImagePainters import, so it goes. The Image's contentDescription and modifiers stay exactly as they are.

Other code probably still calls ImagePainters, so I'm not deleting the helper here. It still needs a check whether ImageBlock did anything extra, such as a placeholder, an error image or special handling of a null or empty URL. If it did, the card may look different while loading or when the URL is missing. The Coil compose dependency also has to be present in this module's build. A UI test should check that the card still renders when the URL is null or invalid.